The score position for a cleared group of eggs comes out wrong. It is built from the removed and dropped eggs, but it reads each egg's grid place from fields that do not match the line and slot the board gives that egg. The position should follow where those eggs actually sit on the board.

Today the score calculator loops over the removed and the dropped lists. For each CounterSprite it adds grid.cellX(sprite.row, sprite.col) to sumX and grid.columnY[sprite.row] to sumY. The board, however, records each cell's place in countA (the line) and countB (the slot within the line) when it builds cells[row][col]. So row and col are probably not the fields kept in step with the grid, and the sums drift away from the real cells. I will index by countA and countB instead, since those are what the grid itself writes. I could also start filling row and col in the grid, but that keeps two copies of the same place that can fall out of step.

Both loops need the same fix, and the comment should say the y index is the sprite's line. countA must stay below rowCount, because columnY is indexed by it. The grid now iterates 14 slots per line, and visibleColumns now holds the line count, so cellX should still be checked against that layout. A test should clear a group at known lines and slots and check that sumX and sumY equal the grid's cellX and columnY values for those cells. It should cover both removed and dropped eggs.